Three tests in the my-page test class each open the profile tab of the main screen the same way: they build the main activity with the tab selected as a push or a link would, then wait until the new member's 1000 points appear. That copied setup is noisy and easy to let drift. The wish is that any test for the me area can get a ready, shown profile page in one call from the shared base class. Then new tests start from the same state, and the tests read as what they check.

Right now each of three tests in MyPageTest builds MainActivity through Robolectric.buildActivity with an Intent carrying "tab_selected" set to 4. It calls setup().get() and then uses waitUntil to check that R.id.tv_my_niaodan exists and its text equals "1000". One copy has a comment about the push or link path. The wait labels differ ("points shown" in one, "my page shown" in the others), and nothing else differs. This is setup that the tests share, not anything they check.

I'll put a static helper on the abstract MeTest base, next to the existing helpers such as the my-info request. It returns the AppCompatActivity host after the wait, so callers keep using host.findViewById as they do now. A base-class method fits better than a JUnit rule or an @Before. Not every MeTest subclass wants the main screen open, and in one test the page must open only after signIn and ask have run. I'll move the comment into the method's doc and use the "my page shown" label.

MeTest will need new imports: AppCompatActivity, R, MainActivity, Robolectric and RuntimeEnvironment. MyPageTest can then drop MainActivity and RuntimeEnvironment. It still uses Robolectric for TravelPlanActivity and keeps AppCompatActivity and Intent. The helper assumes a freshly signed-in member with 1000 points and will time out otherwise, so the doc says so. No new test is needed: the three existing tests must still pass, each reaching the profile page through the helper with the same points check as before.